Choosing exit in the questionnaire screen records the close and clears back to the welcome screen, but the test's one-second countdown keeps ticking after the screen is gone. It should stop as soon as exit is chosen, so nothing keeps running for a screen that no longer exists.

In the Test activity, the exit dialog's confirm action records the close with QuameTra and starts PhysiqueTestActivity with FLAG_ACTIVITY_CLEAR_TOP. It never cancels the tick timer. cleanSendTimerTask is the routine that does that, and today only homeAction and the tick handler call it. So after exit, the timer task can still post ticks that update R.id.timmer on the finished screen. The fix is to call cleanSendTimerTask in the exit path before starting the welcome screen. That is enough because the method nulls both fields, so it does no harm if the tick handler or homeAction calls it again later. I will also update its comment to list the exit dialog as a caller.

For the test, MenuTest already drives exit on every inner screen. I will extend it. screens[1] is probably the questionnaire; after the exit loop, the test reads that screen's countdown text, sleeps 1500 ms (past one tick), idles the looper with Screens.idle(), and asserts the text is unchanged. That pins down that the countdown ends with the exit.